The LTE form tests cover saving and submitting a sale verification, but nothing checks what happens when the technician picks a location on the map instead of using the device fix directly. A picked point on a sale verification must be judged against the sale's own registered location. If it is out of range, the form should refuse it with its usual range message and leave the location fields empty. A test should pin this down so a regression cannot quietly let far-off coordinates into a verification.

Today FormLteTest opens sale 90002 and checks what the verification sends. No test goes through the map dialog that the search-location button opens. That path has two sources of position: the device fix, which fills txtMiUbicacionDFM, and a point the user picks with a long press on the map. The rule I want to lock in is that, for a sale verification, the picked point is checked against the sale's own location before it is accepted. This is a test-only addition. The validation already lives in the form and map-dialog code, so I am not changing production behaviour here. I should still confirm in that code that the check is really tied to the sale's coordinates.

The test opens sale 90002 and gives the device a fix about 550 m from the sale. It then clicks btnBuscarUbicacionDatUbi. The dialog is a child fragment tagged "dlgMap" inside the fragment in content_frame, and it fills in asynchronously. So I wait until its view exists and the my-location text is no longer empty, rather than using a bare idle. Only then do I take the MapView from mapDFM, long-press a point, and press btnMiubicacionDFM to confirm.

The assertions cover both sides of the refusal. The latest toast must be exactly "No es encuentra dentro del rango permitido", the text the code already uses, typo included. txtLatitudDatUbi must stay empty, so a refused point never reaches the form. I need new imports for the support Fragment, MapView and LatLng. performMapLongClick presumably comes from the map shadow the suite already uses, so that needs a quick check.